The bridge layer between the Clash core and the app does not line up with the real Kotlin and kotlinx.serialization APIs. The tun socket-UID callback and the JSON handling have to match what the libraries actually provide, so the bridge builds and can be tested against the core.

Today `TunInterfaceAdapter` stores the socket-UID lookup as a `TriFunction`. That is a three-argument callback type whose origin is unclear, and it probably matches nothing Kotlin callers naturally hand over. A Kotlin three-parameter lambda compiles to `kotlin.jvm.functions.Function3`. If I type both the field and the constructor parameter as `Function3`, Kotlin code can pass its lambda straight in. The other choice the code suggests is keeping `TriFunction` and writing a small wrapper at each call site, but that adds a shim for no benefit. `Function3` is used raw here, so `invoke` returns `Object`, and whoever reads `querySocketUid` has to cast the result. That spot needs a look, since it probably calls a method named for `TriFunction` and must now call `invoke`. The construction sites also need checking.

The same pass brings `ClashBridge` onto the `Json`/`JsonBuilder` API. It uses `encodeToString`/`decodeFromString` and `Json.Default` in place of the codec calls. The lenient codec keeps its settings: unknown keys are ignored and defaults are not encoded. A test should load a profile through the bridge and query groups, providers and overrides. It should also check that a Kotlin lambda passed as the UID callback gets the forwarded arguments and that its result comes back.